The playback preparation step no longer builds against the current audio, file, logging and event helpers. It still calls helper classes and player members that are gone or renamed. Please bring it in line with the current APIs without changing its behaviour. Smart-volume processing should still replace the vocal file and log how long it took. Saved records should still get their flag persisted and event 202 sent. Vocal channels should still be forced to mono outside playback mode, and the recorder's output file should still be set. Until then the build breaks.

This function prepares a record for playback. When both paths are present it runs smart volume on the vocal file into a "_smart" sibling, deletes the original and renames the processed copy into place. It logs the elapsed time through TimeLogger, ORs flag 1 into recordInfo.flags, and for saved records persists that and sends event 202 through EventDispatcher. It then configures the KaraokePlayer: one audio channel, a state guard that throws "setOutputFile() must called before start()", vocal channels set to 1 on the VocalSource unless the player is in playback mode, the data source, and finally the recorder's output file. The logic is fine. The problem is that several names it calls no longer match the project's helpers and player types, so it fails to compile.

I'll map each call to its current counterpart and leave the control flow alone. The file rename becomes FileUtils.moveFile with the same source and destination File objects. The delete-then-move order stays as it is, and the comment describing it stays accurate. The event call goes to BalanceWatcher.send with the same context, code 202, flags, record id and trailing null. In the channel block, the playback-mode check becomes isExternalSource, the log tag comes from logTag, and the vocal source is the mainPlayer field, typed as BaseRecorder from app.audio2, whose channelCount I set to 1. In the output block, the record-enabled check and recorder become debugEnabled and timingSink, and timingSink.open takes vocalPath and false.

The timing line is the one place I don't just swap a name. TimeLogger is being dropped from the imports, and the message was built through android.support.v4.media.d_2.a, a helper whose purpose is unclear. Rather than hunt for a replacement for both, I'll compute System.currentTimeMillis() minus the start time inline. I'll pass it to Logger2.logDebug with the "PlayerHelper" tag and the "smartVolume took: " prefix. Logger2 is already imported and used here, so this adds no new dependency. The output format may differ slightly from what TimeLogger produced, probably only in units or suffix, and nothing should parse it.

Two of the mappings need checking before I trust them. I need to confirm that isExternalSource really means the playback state, since the warning text still names IKaraokePlayer.PLAYBACK. I also need to confirm that debugEnabled and timingSink are really the player's record switch and vocal recorder, and that open(path, false) has the same meaning as the old setOutputFile(path, false). The names are surprising, so I'll read those classes first. If they turn out not to match, the output vocal file would silently never be set. The null-path smart-volume branch also only has its rename swapped. It passes nulls through as before, so it behaves the same as today.

Imports follow from this. EventDispatcher, VocalSource and TimeLogger leave. BalanceWatcher and BaseRecorder come in. Nothing else in the file should still refer to the removed names, and I'll check that with a full compile.

A test should pin down several things. After smart volume, the processed content sits at vocalPath and no "_smart" file is left behind. Flag 1 is set, and event 202 fires only when isSaved is true. Outside playback mode the main recorder ends up with one channel, and in playback mode it stays unchanged and the warning is logged. A player in any state other than 0, 1 or 3 throws the IllegalStateException. With the record switch on and a recorder present, its output is opened at vocalPath.